The city-market item providers each return a hard-coded number from viewType(). These numbers have to match the types the parent adapter assigns to each bean and stay distinct from one another. Nothing ties them together today, so an edit in one place can silently misroute items.

Right now JianlouChartViewProvider.viewType() returns the literal 11. Its comment says that value must match the parent adapter's type for the bean and differ from 8 and 12. The sibling providers also return bare integers: header 3, title 4, sell info 5, sell house type 6, new-house bottom 7, second-hand bottom 8, qiangshou 10, jiangjia 12, zu house info 14, zufang 15. Uniqueness and the link to the adapter depend on comments that list other numbers by hand. I want each provider to return a named constant from CityHouseMarketBase, the shared bean-side base that probably already defines, or should define, the item types the adapter reports.

For the jianlou chart the constant is CityHouseMarketBase.MARKETINFOSELLHOUSETYPEJIANLOU. The change needs a new import, and every provider listed above gets the same treatment. Each constant must keep its provider's current numeric value, and I still need to check that the constants really carry these numbers. The comment that names 8 and 12 goes stale, so I'll revisit it. A useful test would assert that every registered provider's viewType() is unique and equals the item type its bean reports.